The lead slot of this list card misbehaves when holders are reused or videos stop. After a countdown has once reached zero, a later countdown in the same holder keeps its timer running. Rebinding starts another timer without stopping the old one. An item with no video URL still tries to play. When playback ends, the play icon and status badge reappear even on items that never had them. A holder that never created a player stays subscribed after the page is destroyed. Each rebind should leave one correctly stopped timer, correct cover state, and no stale subscription.

This holder shows a lead item that can carry a notice countdown and an inline video. When the item has a start time, showIndexItem parses it into startTime, shows the time view and calls noticeStartTimes. That method creates scheduledExecutorServiceNotice, which ticks every second and posts updates to the main handler. The isrecreate flag is documented as being set the first time the countdown reaches zero, so the scheduler is released only once. Nothing ever clears it. RecyclerView reuses holders, so once one countdown finishes in a holder, every later countdown bound to that holder sees isrecreate already true and skips the release. That timer then keeps ticking. Separately, noticeStartTimes overwrites scheduledExecutorServiceNotice without touching the previous executor, so each rebind with a start time leaks another running scheduler that keeps posting to the same text view.

I plan to fix both at the source. In noticeStartTimes, if an executor already exists, I release it through ThreadPoolUtil.releaseThreadPool and null the field before creating a new one. In showIndexItem, I reset isrecreate to false right before starting the countdown, so "released once" means once per countdown rather than once per holder lifetime. I considered only releasing the old executor and leaving the flag alone. That stops the pile-up, but the new countdown still never stops at zero, so the reset is needed too. I also update the field comment to match.

playVideo only guards against a null bean. A bean with an empty URL still initialises the player and hides the cover, leaving a blank slot. Adding TextUtils.isEmpty(videoBean.getUrl()) to the early return keeps the cover in place in that case.

showCoverPage currently sets the cover, the play icon and the status badge all to VISIBLE, on the assumption that it simply undoes playVideo. That assumption fails for items whose bind never showed the icon or badge: after the video stops they suddenly appear. To decide correctly, the holder has to remember which item is in the lead slot. I'll store it as indexBean at the top of showIndexItem. The play icon then follows the existing isVideo(indexBean) check. The badge follows a small hasStatus helper that is true when getTime_status() is "0", "1" or "2". I should confirm that this set matches the statuses the bind code actually renders a badge for, and that isVideo matches the bind's own play-icon rule. When indexBean is null, I keep the old behaviour of showing both, so nothing regresses before the first bind. I'll update the comment in playVideo to match.

onEventMainThread returns immediately while mVideoPlayer is null, which means a holder that never played anything also ignores VIDEO_PLAYER_ON_DESTROY. It presumably stays registered with EventUtil and is kept alive past the page. Inside that early return I'll check for the destroy action and unregister. I still need to look at where the holder registers, and at what the normal destroy path does once a player exists, to make sure unregistering twice is harmless.

Tests should cover these cases:
- A holder bound twice with countdowns, where the first expires before the second bind: the second countdown's executor is released at zero.
- Rebinding mid-countdown: only one executor is live.
- An empty-URL bean leaves the cover visible.
- After a video stops on a non-video or status-less item, the icon and badge stay gone.
- A holder with no player receives the destroy event: it is no longer subscribed.